The check for whether both Entrust libraries are present (b_entLibsExist) gives the wrong answer in some layouts. It misses the case where both libraries sit in one LD_LIBRARY_PATH directory, and the case where entLib1 is found only in the last entry. Both layouts should count as found, so the patch behaves correctly.

In the loop over the LD_LIBRARY_PATH directories, once entLib1 is found in a directory, the code sets b_lib1Exist and then calls continue. That jumps straight to the next directory, so in the same iteration neither the entLib2 test nor the both-found test runs. The split layout, with entLib1 in /a and entLib2 in /b, still works because the next iteration finds entLib2 and returns true. But if both files are in one directory, entLib2 is never checked there. If entLib1 is found only in the last entry, there is no next iteration. The fix is to drop the continue, together with its trace-log line, so the rest of that iteration still looks for entLib2 and runs the both-found check.

I keep the flag-based search across directories rather than rewriting it, so the split layout behaves as before. A test should stub the getenv query and pin down three cases. Both libraries in one directory returns true. libkmp in one entry and libEntrust in a later one returns true. A path that lists the same directory twice, holding only libEntrust, returns false.